Some PoolUtils helpers break on ordinary input. Parsing "{}" into a Bundle or a map throws instead of returning an empty result. In a map string like "{key1=value1, key2=a=b}", every key after the first gets a leading space and values containing "=" are cut short. The file MD5 helper also leaves its input stream open. These should all work cleanly.

In parseJsonString2Bundle, JSONObject.names() returns null for an empty object, so names.length() throws. I treat a null names array as length zero. parseJsonString2Map strips the braces and splits on a bare comma. That leaves the space from a Map.toString-style separator at the start of each later key. For "{}", splitting the empty string gives one empty element, and second[1] then goes out of bounds. So I return no pairs when the inner string is empty. I split pairs on a comma followed by any whitespace, and each pair only at its first "=", so "a=b" stays whole as the value. Keys or values that themselves contain ", " still split wrongly.

The file MD5 method never closes fis. I close it in a finally block and log any close failure the same way as the other errors. A test should check that "{}" gives an empty Bundle and an empty map, and that key1 maps to value1 and key2 to a=b.